In ThreePartLayout, the under/over layout code stores the token's attributes in local variables with misleading names: liter, liter2, m, lspace and rspace. The two spacings are even named as if they were left and right. This makes it hard to see which attribute goes to which alignment call, and easy to swap them. The names should say what each value holds, with no change in behaviour.

The method reads five attributes from the UnderOverToken: isUnderAccent, isOverAccent, getAlign, getUnderSpacing and getOverSpacing. It stores them as liter, liter2, m, lspace and rspace. rspace, which really holds the over spacing, is passed with liter2 to FractionLayout2.alignPair for p1 and p3. lspace, the under spacing, is passed with liter to AlignedLayout.alignPair for p1 and p2. That pairing is correct, but "lspace/rspace" suggests a horizontal left/right meaning the values do not have. A reader checking the calls cannot confirm that over goes with p3 and under with p2 without scrolling back to the getters.

I will rename them underAccent, overAccent, align, underSpacing and overSpacing, after the getters. Adding comments instead would leave the wrong names in place. The same cleanup runs through related layout classes, such as the AlignedRow and StrikeThrough layoutRow parameters and the SpaceBox and WordBox locals. This is a pure rename: argument order and values stay the same, so existing layout tests should pass unchanged. A test that pins down different under and over spacing values would catch any swap.